The geometry package's latitude/longitude point type has an unclear name, u0_2, so signatures like getTopPlacemarkPosition say nothing about what they return. Give the type a descriptive name and use it consistently everywhere, with no change in behaviour.

PlacemarkManager imports u0_2 from the geometry package and returns it from getTopPlacemarkPosition, which returns null when the markers multimap is empty. Elsewhere the same type is used as a position, origin, camera target or tile source, and NavUtils reads its a and b fields as latitude and longitude. The name tells a reader none of that. I am renaming the class itself, not adding a subclass or wrapper. Java has no type aliases, so any second type would split the API into two incompatible point types. The fields a and b stay as they are.

Every reference has to move together, in both Java and Kotlin. That includes imports, fully qualified uses in RouteStyleFactory, LocationPointConverter, MarkerRenderer and NavUtils, and the generic cast to List of the type in NavUtils. Anything that loads the class by name through reflection or serialization probably still needs a look. A test should confirm the build still compiles and that getTopPlacemarkPosition still returns null when no markers are registered.